The preference accessors have numbered names like getStringSettingEight, so it is hard to tell which setting a caller reads, and readers and writers of the same option do not obviously match. The default player choice should be read and written under one clear name, so that home-channel playback follows the player the user picked.

Each of the three onDone callbacks here plays the channel with PlayerMode.resolveMode(AppPreferences.getStringSettingEight(), "internal_exo"). The same getter serves PlayerMode's fallbacks, PlaylistChannel.getPlayerPreference and the touch preferences summary. The settings picker, however, stores the choice through putStringSettingFive. Because the numbers differ, nobody can tell by reading whether the write and the reads use the same stored value. The boolean toggles have the same problem: setSettingSix(!isSettingOne()) and setSettingThree(!isSettingTwo()) pair up numbers that do not obviously belong together.

I am giving these accessors descriptive names that come in getter and setter pairs, such as getDefaultPlayer with setDefaultPlayer, and updating every caller, including the three here. I could keep the numbered methods as aliases, but that would keep the confusion alive. The "internal_exo" fallback stays as it is. I still need to check in AppPreferences that the underlying storage keys stay unchanged, so choices users have already saved keep working. A test should confirm that a player picked in settings is the one used when playback starts from a home channel, and that each toggle flips the same value it reads.